The Favorite screen's method that clears and rebuilds the list of saved vines is called buildTrending, even though it shows the user's favorites and not trending content. The misleading name makes the code harder to read and invites confusion with the trending screen. The method, and every comment that refers to it, should be named for what it actually does. Behaviour must stay exactly the same: same rows, same empty-list handling, same click tags.

In the Favorite activity, onResume starts a LoadFromDatabase task. Its doInBackground calls getHelper().loadFav() and falls back to an empty list if that throws. onPostExecute assigns the result to the activity's vines field and calls buildTrending. That public method empties favVines, shows empty_text when the list is empty, and otherwise builds one row per VineEntry, tagging each row and its delete icon with the entry so onClick can read it back. Nothing here concerns trending vines, so the name is probably left over from code shared with a trending screen. A reader who meets buildTrending in this class could reasonably go looking for trending logic that isn't there.

I'll rename it to buildFavorites, which matches the class name and what it shows. I'll also update the comments in onResume, doInBackground, onPostExecute and the R.id.container branch of onClick, since they name the method and would otherwise point to something that no longer exists. I'll keep the body unchanged so the rename carries no risk in itself.

The method is public, so before renaming I need to search the whole project for other callers of buildTrending, such as other activities or layout-driven reflection. I expect the only caller is onPostExecute, but that needs checking. No test should need new assertions. Any existing test that opens the favorites screen should still show the same rows for a populated database and empty_text for an empty one.